The dismantling lot test never exercises a failed connection test, where the gene_apel_tel table is missing. I want it to confirm that the user sees an "Eroare de conectare SQL: " message, that a reconnect happens, and that the lot's data still loads and displays.

Today the test in DezmembrariTest covers two cases around the lot screen opened from the photos screen with cmdDate. One is the normal case, which checks obslot and the finishing state. The other is a read error caused by a NULL obslot. Nothing covers the case where the connection probe itself fails. Dropping gene_apel_tel is a cheap way to make that probe fail against the test database. The path matters because the app should then report the error, reconnect and still show the lot, not hang or leave fields empty. I'm fairly sure the probe queries that table, but I'll check before relying on it.

I'll put the new case before the NULL-obslot case, because obslot still holds "LOCATIE:R-B3" at that point. That lets me assert that txtLocatie shows "R-B3" after the failure. I start the slot_dezmembrari activity from the next started intent and wait with Ecran.asteaptaIncarcarea(). Then I assert that the latest toast starts with "Eroare de conectare SQL: ". The table stays dropped afterwards, so the later NULL-obslot case now runs without it. I'll make sure that case still passes, or recreate the table.